The faculty wiring module, and its sibling feature modules, guard each provider's parameters with a call to `bi.m_2.f(value, "name")`. That helper's purpose and origin are unclear from its name, so readers can't easily tell what it checks or what happens on failure. The guards should instead use the standard Kotlin runtime non-null parameter check, so the intent is obvious and every module guards its inputs the same recognisable way. The providers should otherwise behave exactly as they do now.

Every provider in `FacultyModule` starts by passing each argument and its parameter name to `bi.m_2.f`. This covers `provideFacultyDao`, the repository provider, `provideFacultyLocalDataStore` and `provideFacultyRemoteDataStore`. From the value-and-name pairs it is probably a null-parameter guard, but the identifier says nothing. I want each of these calls to be `Intrinsics.checkNotNullParameter` with the same argument and the same name string, and I need to import `kotlin.jvm.internal.Intrinsics`. That function is what Kotlin itself uses for this job, so anyone reading the module recognises it immediately. I prefer it to a hand-written `if (x == null) throw` in each method, which would be noisier and would drift from the other modules. The code already calls `AppDatabase.Companion`, so the Kotlin runtime is very likely on the classpath, though I should confirm that for this module.

Nothing else in the methods should move. The application-context lookup stays as it is, and so do the comments. The order of the local and remote stores passed to `FacultyRepositoryImpl` must be kept exactly, because both stores are `FacultyDataSource` and a swap would compile silently.

The same substitution applies to the event, article, facility, achievement and calendar modules, and to any further modules that still call `bi.m_2.f`. After that, I should search for remaining callers before deciding whether the helper can go. For tests, I would pin down two things for each provider. A null argument should throw, and the error should name the right parameter. Non-null arguments should still produce the same concrete store or repository, wired in the same order. I would not assert an exact message text beyond the parameter name.